Callers across the codebase fetch a search site's property blocks with bare numeric slot indices, such as getProperties(1) for general properties. Those magic numbers hide which block is meant, invite wrong-slot casts, and make the code harder to read and maintain. Each call should clearly name the block it wants.

In SiteList, when a new site is created alongside the global search site, the code pulls each site's general properties with getProperties(1) and casts the result to GeneralProperties so it can instantiate a query log object for both sites. The 1 carries no meaning on its own, and the same pattern repeats across the servlet, rendering, logging and QF code. The slots in use are 0 for CollectionProperties, 1 for GeneralProperties and 2 for SecurityProperties. A wrong index would only surface at runtime as a ClassCastException, and a comment elsewhere already warns about exactly that.

I'll name the slots on SearchSite itself, as COLLECTION_PROPERTIES, GENERAL_PROPERTIES and SECURITY_PROPERTIES, and swap each literal for the matching name. That is a smaller step than adding typed getters for every caller. The values must stay 0, 1 and 2 so nothing changes in behaviour. Here that means passing SearchSite.GENERAL_PROPERTIES for both sites, with the null checks left as they are. The collection-type comparisons against 1 and 2 get the same treatment through named constants on Collection. A test should confirm that each constant returns the same object the old index did.